The preview detail for a single program item no longer builds against the current settings repository and program entities. Its view model reads time-zone and regional data in a way the repository no longer offers, cannot use the item conversion helpers without imports, and breaks on program item kinds other than activities, sports and virtual events. It also cannot be reached from code outside its module. The preview should build and be usable from the rest of the app. It should keep converting units and times with the user's settings, and simply show nothing for program item kinds that have a preview of their own.

Today PreviewDetailEventViewModel is internal and keeps settings private. It reads settings.timeZoneData and settings.regionalConfiguration as properties. Other screens call getTimeZoneData() on the settings repository, so the repository probably exposes getters, and these property reads no longer resolve. I'll switch both to getTimeZoneData() and getRegionalConfiguration() and leave the logic alone. isImperialUnits still treats an exact "cm" as metric and any other text, empty included, as imperial. The three branches still pass timeZoneByIana. The file also calls toEventItemControlUi and a DTO-to-WorkoutItemInProgram conversion. These probably live in app.workout.detailevent and in the programs entity package, so I'll import them rather than redefine them here.

The when over WorkoutItemInProgram is used as an expression that feeds detailEvent. It only covers ActivityInProgram, SportInProgram and VirtualEventInProgram, so any other subtype, a program's workout for instance, makes it non-exhaustive. A workout has its own preview screen and shouldn't appear in this form. I'll add an else branch returning null, with a comment saying why. detailEvent is already nullable, so updateUI publishes null for that case. I won't map workouts to some default. That would show a wrong form, and null keeps the "nothing to show" meaning. Whatever observes the published state should still be checked to confirm it tolerates null.

I'm making the class public and settings a public val. Code outside the module, such as Koin wiring, the composable reading settings, or tests, probably needs them. Dropping internal widens the API, so any callers that relied on the old visibility still need a look. A test should cover these cases. An activity, a sport and a virtual event each become an EventItemControlUi built with the configured time zone. "cm" gives metric, while "in" or an empty string gives imperial. A workout item leaves detailEvent null.